The XML type converter does not work for mandatory conversions: both `mandatoryConvertTo` variants return null for every input. The marshalling path also hands a null exchange to a data format. Mandatory conversions should return the same result as the regular conversion, and marshalling should work without an exchange.

Right now both `mandatoryConvertTo` overloads return null unconditionally. So any caller that relies on the mandatory contract gets nothing, even when `convertTo` could produce a result. I'll have the two-argument overload delegate to `convertTo(type, value)`. The exchange-taking overload will delegate to that one, since the exchange isn't used for this conversion. That keeps a single conversion path.

The marshalling step builds a `JaxbDataFormat` around `getContext()` and calls `marshal(null, txn, buffer)`. Passing a null exchange into a component that probably expects one is fragile; it may dereference it. Since we already hold the JAXB context, I'll call `getContext().createMarshaller().marshal(txn, buffer)` directly. This drops the data-format wrapper and the fake exchange, and I should check whether the `DataFormat` and `JaxbDataFormat` imports are still needed. The timing and logging around the call stay as they are.

A test should pin down two things. First, `mandatoryConvertTo` returns what `convertTo` returns for a supported type, with and without an exchange. Second, marshalling a transaction yields the expected XML bytes.